When the video file is encoded and encoding fails, the code still deletes the original file and marks it valid. If encoding throws, the input stream stays open. A failed encode should leave the source file in place and not mark it usable.

Right now the result of `StreamEncoder.encode(in, to, KeyUtil.getKey(ac))` goes into an `if` with an empty body, so it is ignored. After that call the code always closes `in`, deletes `file`, renames, and sets `isFileInvalid = false`. So a `false` return still destroys the source and claims success. Also, `in.close()` runs only on the normal path. If `encode` throws, control jumps to the catch block that logs "加密解密失败" and the stream is never closed.

I'll keep the result in a local `encoded` and close `in` in a `finally` around just the encode call, so the stream is released whether encode returns or throws. The delete, rename and `isFileInvalid = false` then run only when `encoded` is true. On a `false` result, the original stays and `isFileInvalid` keeps its prior value. An exception from encode or from close still reaches the existing catch. Tests should pin three things: a `false` result leaves the source file present and the flag unchanged; a thrown exception still closes the stream; a `true` result behaves as before.